Tapping a profile tile on the Bluetooth screen should apply that profile's codec settings and restore the music volume saved with it. Today it only selects a single codec entry and passes its value along, so a saved profile's volume is never brought back. Users want one tap to restore both the codec setup and the listening volume.

Case 1 of ClickHandler's onClick handles the tile tap. It casts the payload to DeviceCodecEntry, calls AudioRouteManager.selectCodec with the view model's codecController, and then passes the entry's value to AudioRouteManager.applyValue. A tile that stands for a full profile therefore goes through a one-codec path. Nothing in that path restores the volume, which is why switching profiles leaves the volume where it was.

I plan to have the tile carry a ProfileCodecSettings. Through the view model's controller I call changeProfileChecked with it, so the profile's codec settings are applied as a group. After that I read its volume field and set STREAM_MUSIC through AudioManager from bluetoothFragment.requireContext(), with no flags so no UI appears. A profile may have no saved volume, so null must mean the current volume is left alone. The adapter that builds these tiles probably has to pass ProfileCodecSettings rather than DeviceCodecEntry, and I still need to check that. A test should confirm that a profile with a volume sets the music stream to that value after the codec change. It should also confirm that a profile with a null volume leaves the stream unchanged.